Our list item view models extend a local ItemViewModel2 base class. The shared MVVMHabit library already provides ItemViewModel. Keeping a second, parallel base class splits the item view models across two hierarchies. Every item view model should build on the library's ItemViewModel so there is a single base for list items.

TechosCatalogItemViewModel currently extends ItemViewModel2 parameterized with TechosCatalogViewModel. It uses that base for its parent view model reference and its row binding: techoName, emojiImage and date, plus reporting the row's position through the catalog's selectEvent. ItemViewModel2 is probably a near-copy of me.goldze.mvvmhabit.base.ItemViewModel. The fix is to extend the library class directly and import it. I keep the generic parameter so the typed parent reference stays as it is. Other item view models get the same switch: LockCommands, CreateGroupViewModel, StickerItemViewModel and others.

I still need to confirm that ItemViewModel offers the same constructor shape and the same protected viewModel field that these subclasses rely on. Otherwise the calls into the catalog view model break. Once nothing references ItemViewModel2, it can probably be deleted. A build check is the main test. A quick check that tapping a catalog row still fires selectEvent with the right position would pin down the behaviour.